The degree angle factory still builds on its own factory base and reports pitch, yaw and roll. The rest of the providers now share one base with X, Y and Z getters. It should fit that shared contract so callers handle it like the others, with the same degree values and signs.

Right now `DegreeAngleFactory` extends `AngleFactory` and overrides `wrap` to return a `DegreeAngles` around the source. The inner getters convert `getPitch`, `getYaw` and `getRoll` from radians to degrees. Pitch and yaw are negated; roll is not. The other providers (shadow params, Molang pose, float vector) resolve through `StringLookupCondition.resolveAngle` and expose `getX`/`getY`/`getZ` on an `AngleProvider`. Callers probably dispatch through that shared base, so this factory is the odd one out. Keeping `AngleFactory` with a bridge would mean two parallel hierarchies for the same job. Instead I move it onto the shared base and rename the hook to `resolveAngle`.

Inside `DegreeAngles`, pitch, yaw and roll become X, Y and Z. They read `getRotationX`/`Y`/`Z` from the `AngleSource`, which `ModelPartSnapshot` also uses. The negation on X and Y and its absence on Z must carry over exactly, so the doc example still holds. `DegreeAngles`' superclass and any leftover users of `AngleFactory` or `wrap` still need a look. A test should set known radian rotations on a source and check the results. 0.5 rad on X should give about -28.65, Y should come out negated, and Z positive.